The binding for the my-red-list activity exposes its views under hand-picked names such as hintLayout, closeIcon, redList and refreshLayout. These names don't match the layout IDs they come from (cl_open_notification_hint, iv_invite_close, rv_red_list, srl_red_list, and so on). The message center, reduction list and checkout address bindings have the same mismatch.

The public fields of this binding should be named after their view IDs in camel case, so clOpenNotificationHint, ivInviteClose, rvRedList, srlRedList and the rest. Anyone reading the layout should be able to find the matching binding field without a lookup table. The bindings should also agree with each other where they share views.

Today ActivityMyRedListBinding holds ten typed view fields plus the private root ConstraintLayout. Its bind routine looks up each child with ViewBindings.findChildViewById, one ViewIds constant at a time. It breaks out of the labelled missingId block at the first null and then throws a NullPointerException naming that resource. If every child is found, it casts rootView to ConstraintLayout and calls the private constructor. The lookups themselves are fine. The trouble is purely naming: the fields are called hintLayout, closeIcon, expandIcon, inviteIcon, negativeIcon, redList, refreshLayout, hintText and positiveText. None of these can be derived from the IDs they are bound to, and a few are ambiguous, since "hintText" and "negativeIcon" say nothing about the notification hint they belong to.

The other bindings in the same family show the direction. The message center binding shares the notification hint views with this screen, and it is moving to clOpenNotificationHint, ivOpenNotificationNegative, tvOpenNotificationHint and tvOpenNotificationPositive. The reduction list, for example, gets ivGoTop, rvContent and srlRefresh. I'll apply the same rule here: take the ID, drop the underscores, camel-case it. That gives clOpenNotificationHint, ivInviteClose, ivInviteExpandIcon, ivInviteIcon, ivOpenNotificationNegative, rvRedList, srlRedList, tvOpenNotificationHint and tvOpenNotificationPositive. toolbar already matches its ID and stays as is.

I could keep the old names and add ID-named aliases, but that would double the public surface and leave two names for one view. I could also rename only the confusing ones, but the point is a mechanical rule a reader can trust. So I rename everything and keep nothing else different. The constructor parameters, field assignments, bind-time locals and the argument list to the constructor all get the same names, so each view carries one identifier from lookup to field. The comment about the refresh layout's nesting mentions redList, so it should say rvRedList.

The behaviour must stay exactly as it is. The order of ViewIds lookups stays the same. Only the first missing view in that order is reported. The ClassCastException on a non-ConstraintLayout root stays, and the NullPointerException message text stays. The constructor argument order also stays the same, because a silent swap of two same-typed ImageViews is the real risk in a rename like this. The four ImageView parameters (ivInviteClose, ivInviteExpandIcon, ivInviteIcon, ivOpenNotificationNegative) sit next to each other, so I'll check each one against its ViewIds constant.

Every caller that reads these fields from the activity (the adapter setup on the list, refresh listeners, the invite icon handlers, the notification hint buttons) has to switch to the new names. The same goes for code using the sibling bindings. The compiler will flag every stale reference, so that part is mechanical. I still need to search the project for reflection or string-based access, which the compiler would not catch.

A test should inflate the layout, bind it, and assert that each renamed field is the view carrying the matching ID. For example, rvRedList.getId() should equal ViewIds.rv_red_list and ivInviteIcon.getId() should equal ViewIds.iv_invite_icon. A second case should remove one child and check that the thrown message still names the first missing ID in lookup order.